The on-boarding dialog only tells the host activity it has closed when the user taps skip. If the user finishes the tour by reaching page 7, or cancels the dialog (for example with back or by tapping outside it), the activity never gets the close callback. Cancelling also leaves the global "on-boarding active" flag set. Every way of leaving on-boarding should clear that flag and notify the activity, so that whatever the activity does after on-boarding always happens.

Right now onAttach sets GlobalSettings.onBoardingActive to true, and the comment there says only the skip button or reaching page 7 clears it. The page-7 branch of the page switch builds a TermsOfUse, clears the flag and dismisses. Its own comment admits it does not call handleOnBoardingClose the way skip does. Nothing handles cancellation at all. So a back press or an outside tap leaves the flag stuck at true and skips the activity callback.

The fix is to override onCancel on the DialogFragment, call super, clear the flag, and notify the activity if it implements MyDialogCloseListener. An instanceof check avoids a crash for hosts that don't implement the listener. I'd rather not use onDismiss: skip and page 7 both end in dismiss and already do their own bookkeeping, so onDismiss would fire the callback twice. onCancel fires only on a real cancel.

In the page-7 branch I'll clear the flag and call handleOnBoardingClose before the TermsOfUse is created. That way the activity finishes its close handling first and the terms of use show afterwards. The page-7 branch still casts getActivity() to TTActivity when it creates the TermsOfUse, so that path still assumes the host is a TTActivity. The comments in onAttach and in the page-7 branch need updating to match. Tests should check that cancel, skip and page 7 each clear the flag and call the listener exactly once, that a non-listener host does not crash, and that on page 7 the callback runs before the terms of use appear.